The categories explorer no longer builds against the current Warp design-system components. Its category pills and the header's chevron or external-link icon call those components with argument names they no longer accept, and a font-scale helper it uses is not imported. It should compile again and look and behave exactly as before.

In `CategoriesListFlow`, each category that has a destination (and, in debug builds, every category) becomes a `WarpPill` with its name passed as `label`, in the Suggestion style, with an external-link icon on the right when the node has the EXTERNAL attribute. `CategoriesExplorerNominalHeader` draws a `WarpIcon` with its colour passed as `color` and its size from `WarpTheme.dimensions.icon.default.adaptDpToFontScale()`, but that extension is not imported. The Warp components now seem to name these parameters `text` and `tint`; the new composables that go with this change already call `WarpIcon` with `tint`. That is probably why the file fails to compile.

I could add compatibility overloads inside Warp, but that spreads old names across the whole design system. Renaming the arguments at these call sites and importing `adaptDpToFontScale` from `com.oblera.nmp.warp.theme` keeps the fix local. The values stay the same, and so do the debug-only display of categories without a destination and the EXTERNAL checks, so nothing visible should change. Other callers of `WarpPill` and `WarpIcon` in the project probably need the same rename and still need a look. A UI or screenshot test should confirm that the pill still shows the category name and that the header icon is still tinted with `icon.primary`.